The wallet core tests need libsodium installed on the machine, because the helper that reseals a vault file's checksum loads it at runtime through JNA. On hosts or CI images without that native library, the tests that tamper with the vault fail for reasons unrelated to the wallet. Resealing the checksum should work with what the test sources already have, with no system library required. The open-vault test also checks for specific generated error class names that are unclear. It should rely only on the mapped error code, which is what callers actually see.

Today `rewriteVault` reads the vault bytes and applies the caller's change. It then computes a 16-byte BLAKE2b over everything except the last 16 bytes by calling `crypto_generichash` through a JNA `Sodium` interface, with no key. It writes that digest into the tail. This depends on `Native.load("sodium", ...)` finding a shared library on the host, and that is the fragile part. The test sources probably already have a BLAKE2b routine in `Sr25519Check.blake2b` that takes data and an output length. If so, I can hash `data.copyOf(data.size - 16)` with length 16 and copy the result into the last 16 bytes. That gives the same unkeyed BLAKE2b-128 of the prefix that libsodium produced. I still need to confirm that helper's signature and that it is unkeyed. Once it is used, the `Sodium` interface and the JNA imports become dead, so they go, and the doc comment moves onto `rewriteVault`.

Calling a pure-Kotlin hash is better than keeping JNA with a fallback. The tests only need a checksum the vault code accepts, and a second path would just hide a missing library. The edge case to watch is copying the prefix rather than hashing the whole array. If the digest covered the old checksum bytes, every tampering test would start failing on the checksum instead of reaching the error it is meant to test.

In the open-vault test, the extra assertion checks that the thrown error is both `WalletError.WalletError_Fourteen` and `WalletError.WalletErrorFourteen`. Those names are unclear and tie the test to how the error classes are generated. The very next check already asserts `invalid_password` through `code`, and that pins down the behaviour that matters, so I drop the class-name check. The tamper tests that use `rewriteVault` should still produce the same error codes as before.